The OTP verification screen registers the SMS retriever on every recomposition of its content, not once. That can register the listener many times and never clean it up. Registration should happen once when the screen appears, and be released when the screen goes away.

Right now Content calls registerSmsRetriever directly in the composable body, and the existing comment admits it runs on each recomposition. Any state change that recomposes Content, such as collected state updating the form, registers the SMS retriever again. Nothing ever undoes that registration when the screen leaves composition. I want registration tied to the composition lifecycle, so I'll wrap it in a DisposableEffect keyed on Unit. It then runs once on entry, and onDispose calls setResult to tear down when Content leaves. I'm assuming setResult is the right cleanup, probably unregistering the receiver or finishing the retriever flow. That needs a look, to confirm it is safe to call even if no SMS ever arrived.

A LaunchedEffect would also run registration once, but it has no dispose hook for cleanup, so DisposableEffect fits better. A Unit key means the effect never restarts for the life of the composition. Tests should check that registerSmsRetriever runs exactly once across several recompositions, and that setResult runs when the screen is removed.